In the chat message list, messages from a sender with no avatar URL sometimes show another person's avatar, because the avatar view keeps whatever it last displayed. When there is no avatar URL, such messages should show the default placeholder avatar instead.

ItemMessageView is probably reused as list rows are recycled. In both branches that make the avatar visible, whether for a message not sent by the current user or a system message, or for the first message in a group, the code calls setAvatar only when message.avatarUrl is non-null. When it is null nothing happens. So ivAvatar keeps the bitmap from the previous binding, and a Glide request for the old URL may still be running and can land on the view after rebinding.

The fix is an else path in both places. It clears the Glide request on binding.ivAvatar and then sets R.drawable.ic_home_default. The clear has to come before setImageResource, or a late load could overwrite the placeholder. I keep both call sites in the same form rather than moving the logic into setAvatar, whose signature takes a non-null value. A test should bind a row with an avatar URL, then rebind it with a null URL, and check that the placeholder is shown.